The news list screen loads items on a background thread that writes straight into a list the main thread also reads when refreshing the display. A second load or a slow request can race with the UI refresh and show partial or corrupted lists. The display should only ever see a finished result.

Right now the worker thread in NewsActivity calls HttpUtil.getNewss(mClassIds, mNews, true), which fills the shared mNews field. It then sends an empty UPDATE_UI message, and the handler copies mNews into mListData. While getNewss is appending, the main thread may be iterating mNews for addAll. An overlapping second request would also mix into the same list. I'll have each run build its own fresh ArrayList and hand it over with obtainMessage(UPDATE_UI, news). The handler then assigns it to mNews before refilling mListData. I could lock around mNews instead, but that still leaves overlapping requests interleaving entries. It's also simpler to keep all mutation of the field on the main thread.

mListData stays the same instance the adapter holds, so it is cleared and refilled rather than replaced. HomeActivity and HomeMesgMoreActivity share this pattern and get the same treatment. A test should check that the list contents after an update match exactly one request's result, and that the field is never touched off the main thread.